On the activity detail screen, three problems need fixing. Leaving the screen any way other than the back button (system back, finishing, being destroyed) leaves the shared audio player running. Dragging the audio seek bar does nothing. The update/reject button does nothing when the record has no H5 URL. The wanted outcome: playback stops whenever the screen goes away, seeking works, and the update screen opens for any loaded record.

Today the player is stopped and released only in the toolbar back click handler. onPause only pauses it, and onDestroy only dismisses the preview dialog and calls cancelTask. So leaving through the system back key or any other path keeps the shared player alive and merely paused. The fix is to call stopPlayer in onDestroy before super.onDestroy. The back button still calls it too, so stopPlayer has to tolerate a second call on an already released player. I need to check that it null-checks or guards its state. I also update the comment in initClick so it describes the new lifecycle.

The seek bar on includeAudioRecord never gets a listener. I register the activity as its OnSeekBarChangeListener. This probably means the class must implement that interface with working callbacks, so I need to confirm that. The ivUpdateReject click currently also requires a non-empty getActivityH5Url. The update screen only needs activityId and the record, so I drop that check and keep the null check on mRecord. Tests should cover three things: destroying the activity stops playback, seeking moves the playback position, and the update screen opens for a record with an empty H5 URL.